Several row-mapping branches in the switched function that reads database cursors use local names that describe the wrong thing. User ids are held in variables named `editState`, and a repository id is held in `fontSize`. Someone reading how a `CommentRecord` or `PullRequestTable` is built from its columns is led to think editor state or a font size is involved. The same misnames show up in sibling mappers. I want these locals to say what they hold. Behaviour must stay exactly the same, so the mapping code reads correctly and is easier to review and debug.

The branch that ends by constructing a `CommentRecord` reads column 7 as a required Long. It narrows it to int and wraps it in a `UserIdValue`, which it calls `editState`. Column 14 is optional: when it is non-null it becomes another `UserIdValue`, called `editState2`, and otherwise stays null. The branch that builds a `PullRequestTable` has the same pattern. Column 2 becomes a `RepositoryIdValue` named `fontSize`. Nullable column 9 becomes `editState3`, and columns 16 and 18 become `editState4` and `editState5`. None of these names fits the type it holds, and they are the kind of label that makes a reviewer check twice whether the right column reaches the right constructor slot.

The fix I want is a rename only. I will call the `UserIdValue` locals `userId`, `userId2` and so on, and the repository wrapper `repositoryId`. I will update every use in the constructor calls. No column index, cast, null check or argument position changes. `CommentRecord` still receives `userId.value` where it used to get `editState.value`, and the nullable wrapper itself in the later slot. `PullRequestTable` still receives the unwrapped `.value` for the required ids and the nullable `UserIdValue` object for column 9. I could add comments that explain the odd names and leave the names alone, but the wrong name would still show at every use site. Renaming removes the confusion at its source.

The one real risk is scope. Locals declared directly under the case labels of one switch all share a single block. A new name like `userId` or `repositoryId` therefore must not already be declared in another case of the same method, or the file stops compiling. Reuse of a name later in the same switch would also fail to compile, so nothing could silently read the wrong variable. Before I settle the names I still need to search the method for existing `userId*` and `repositoryId` declarations. The numbered suffixes follow the order the variables appear within the method, which keeps them unique.

The same misnaming occurs in neighbouring mappers, and those need the same treatment for consistency. `PullRequestMapper` has a `fontSize` repository id and `editState` user ids placed into its values array. `StateMachineLambda` has a nullable `editState` user id passed to its result factory. `DispatchFunction3` holds `ProjectIdValue` in variables named `pageSize`. The `PullRequestTable` branch here also keeps a `ProjectIdValue` named `pageSize`. I am not touching that in this pass, but it probably deserves the same look afterwards.

There are a few edge cases to keep intact. The int narrowing keeps only the low 32 bits of a column value, and the rename must not disturb that. The nullable paths must still produce null when the column is null. The `getClass()` calls that act as non-null checks on strings and instants stay where they are, so a null in a required column still fails at the same point. I also leave the existing `commentDatabaseHelper.editorInputHelper.getClass()` call inside the nullable branch exactly as it is.

Since behaviour should not change, a test should pin down the mapping itself. It should feed a cursor with distinct values per column and assert which ones land in the user id, repository id and nullable user id positions of `CommentRecord` and `PullRequestTable`. It should cover one case with the optional user id columns set to null and one with them present. If such tests already exist, they should pass unchanged. If not, adding them now guards against a later rename accidentally swapping arguments.